The bind-retry path in PushImp identifies its handler message with a bare literal `1`, used both where the retry is posted and where it is handled. The two must match by hand and the meaning is unclear, so the retry message id should be named and shared from the push configuration.

Right now, when binding fails and we still have tries left, we bump `tryIndex`, build a `Message` with `what = 1`, put the user id under `BIND_KEY`, and send it. The `Handler`'s `handleMessage` then checks `msg.what == 1` and calls `bindUser` again with that id. Nothing ties the two `1`s together except that they happen to be equal. If someone later adds another message type to this handler, or changes one site and not the other, the retry breaks without any error.

I'll add a named constant to `PushConfig` in the utils package, import it, and use it on both the sending and receiving side. That file also needs the constant declared, and it has to be set to 1 so that behaviour stays the same. Keeping the value in the shared config rather than making a private field here probably fits better with where other push settings live. Nothing else in the logic changes. A test should check that a failed bind below the retry limit triggers another `bindUser` call with the same user id.